The mechanical Alfheim portal accepts mana and items but never does anything with them: it has no per-tick behaviour, so it never opens and never performs elven trades. It should open once it is full of mana, keep costing mana while it stays open, and trade inputs into outputs so it works like the other mechanical Botania machines.

Today the tile can look up a matching ElvenTradeRecipe through getRecipe(), but without a tick override nothing ever calls it, so mana piles up and items sit in the input slots. The sibling machines (apothecary, agglomeration plate, mana pool, brewery, runic altar) are each getting a tick that first runs flushStuck and only then tries a recipe. I want the portal to follow the same pattern, with slots 0–5 as inputs and slot 6 as the output.

The portal should act like a gate and not a per-craft machine, so I keep a started flag. It is set once isFull() is true. While the gate is open it drains 4 mana every tick and closes when fewer than 4 remain. On each open tick, a matching recipe has its ingredients removed through RecipeHelper.find, one item per slot, and each output is copied into the output slot. There is deliberately no progress counter, because trades happen every tick while the gate is open. A test should check that the portal stays closed until it is full, closes once mana drops below 4, and stops trading while output is stuck.